HomeRecommendViewModel exposes its additional space list as a public mutable property, so any caller can read it or replace it. The fragment only needs to read it. The list should become private state of the view model, readable through an accessor and not writable from outside.

Today HomeRecommendFragment reads recommendViewModel.additionalSpaceList directly in two places. One is the "new space" tap path, where the adapter gets the list and the grid scrolls after a 200 ms delay. The other is the srlLayout load-more listener. Because the view model declares the field as a public var, the fragment could also assign to it, which blurs who owns that list. I will make the field private next to spaceList and add a getter, getAdditionalSpaceList(), probably returning the same nullable ArrayList so that setData keeps receiving what it does now. Both fragment call sites then switch to the getter.

I prefer an explicit getter over a Kotlin `private set`. Any other callers in the project still need checking, since they would stop compiling. A null list has to reach setData exactly as before. A test should confirm that both the tap path and load-more populate the adapter from the getter's result.